The screen that fills the links recycler with subtitle links has fallen out of step with the subtitle adapter, whose fields now have new names. The app component and the player reference must land in the right adapter fields again. Otherwise link clicks fail or read settings from the wrong object.

In this branch of the observer I set up `SubtitleAdapter2` before it goes onto the links recycler. I give it `media.getVideos()`, `mainPlayer.appComponent` in its `appComponent` field and the application context, then call `notifyDataSetChanged`. After that I put `mainPlayer.selfRef` in `playerHost`. The adapter's fields are being renamed. The slot for the app component is now `playerHost`, and the click listener reads `getSettings()` from it for the server key. The player reference moves to `streamHelper`. The trap is that `playerHost` survives as a name but changes meaning. If I only fix one assignment, the player object could land in the settings slot.

So I move the component to `playerHost` and `selfRef` to `streamHelper`. I keep the order as it is, with the player reference still set after `notifyDataSetChanged`. A test should check that after this case runs, `playerHost` holds the app component and `streamHelper` holds `selfRef`. It should also check that a supported-hosts link click can read settings through `playerHost`.